The permission screen identifies each permission by a bare number, such as 1004 for the microphone and 1001 for contacts. The same numbers are repeated in the activity's grant callbacks, in the view model that builds the permission rows, and in the permission enum. Nothing ties these copies together. If one is mistyped or changed in only one place, the screen silently stops marking that row as granted, or the wrong follow-up runs. Each permission's code should be defined once, with a readable name, and used everywhere. The values themselves must not change.

Today every grant callback in PermissionActivity is annotated with a literal request code and then passes the same literal to setSelected. For example, setMicrophoneAllowed carries 1004, setContactAllowed carries 1001, setStorageAllowed carries 1007 in both of its SDK branches, and setPhoneStateAllowed carries 1008. PermissionViewModel builds its Permissions rows with those same literals. The PermissionsList enum repeats each one twice, once as permissionCode and once inside its Permissions instance. The only thing linking a granted request to its row is that the numbers happen to match across files.

That matching is the weak point. The annotation decides which method runs when a request with a given code is granted. setSelected probably looks up the row whose code equals its argument. A typo in any one copy breaks the link without a compile error: the row is never ticked, or a different row is ticked. For the microphone this also matters beyond the UI, because setMicrophoneAllowed triggers initializeVoip and VoIP registration.

I plan to give each code a named constant in PermissionConstant, next to the existing per-permission message strings such as MICROPHONE_NORMAL_MESSAGE: MICROPHONE_CODE, PUSH_NOTIFICATION_CODE, CONTACT_CODE, CAMERA_CODE, LOCATION_CODE, EXTERNAL_STORAGE_CODE, PHONE_STATE_CODE, PHOTO_VIDEO_LIB_CODE and AUDIO_LIB_CODE. One alternative is to read codes from the enum's permissionCode. That won't work for the annotation, which needs a compile-time constant, so these have to be const val. Putting them in PermissionConstant lets the activity, the view model and the enum all refer to a single source.

The values must stay exactly as they are: 1001 contacts, 1002 location, 1003 camera, 1004 microphone, 1005 push notification, 1007 storage, 1008 phone state, 1009 photo and video, 1010 audio. Renumbering would change the dispatch for any request made elsewhere with a raw number that I miss. The header rows built with -1 in the view model are not permissions, so I leave that sentinel alone. In the enum, both the permissionCode argument and the nested Permissions code need the constant, or the two can drift apart again. The enum's later entries also need the same treatment. Declaration order in the enum doesn't change, so values() keeps MICROPHONE first, as its comment describes.

Beyond these three files, I still need to check every place that starts a permission request or compares a code, such as requestPermissions calls, rationale or denial handlers, and any when branches keyed on these numbers. Leftover literals there would reintroduce the problem, even though behaviour stays the same while the values agree. I also need to confirm nothing else in PermissionConstant already uses a clashing name or a duplicate value.

A test should pin each constant to its current numeric value, so a future edit can't quietly renumber one. It should check that all the codes are distinct. It should also check that, for every PermissionsList entry, permissionCode equals permission's code. Ideally it would confirm that the codes in the view model's list are a subset of those constants. A behavioural check would then cover the activity: after granting, for example, the camera permission and triggering the callback, the camera row should be the one marked selected.